After a successful login the app stays on the login screen, even though the user's details and balances have been stored in the session. The user should go on to OTP verification and from there to the main screen, so that the start-up flow can be completed.

Today LoginActivity parses the server's user object and fills UserSession2, including dmtBalance, outstandingAmount and maxTransferAmount, and then does nothing more. The login screen stays on top, so the OTP step is never reached. The fix belongs at the end of that same try block, right after the last session field is set. There I start VerifyotpActivity with a plain Intent and call finish() so that Back does not return to the login form. If the parsing fails, the catch still shows errorWrongResponse and no navigation happens. That is the right edge case: a bad response must not move the user forward with a half-filled session.

I keep the hand-off as simple as possible. No extras are passed, because the OTP screen can probably read the mobile number from the session. That still needs a check in VerifyotpActivity. Tests should confirm that a correct login starts exactly VerifyotpActivity. They should also confirm that a wrong OTP shows "OTP not match", and that the right code leads on to MainActivity with the server's balances.